On a talk topic's page, the three tabs (reading, talk, related stocks) behave as if they were separate pages. If I upvote the topic in one tab, the other tabs still show the old upvote state. If I comment in the talk tab, the comment count in the other tabs does not change. Tapping comment from the reading or stocks tab does nothing useful. There is no talk box in those tabs.

All three tabs should stay in agreement on the topic's upvote and comment count. Commenting from the reading or stocks tab should take me to the talk tab with its comment box open. The talk tab should also be able to hide or show the tab strip.

Right now the activity builds its three fragments inline, gives each one a copy of the extras, and hands them to a TitledFragmentPagerAdapter. The ViewPager is a local variable in onCreate. The activity keeps no reference to any fragment and no reference to the pager, so it has no way to pass an event from one tab to another. reloadData is empty. The fragments can report upvotes and comments through their listener interfaces: OnTopicInterpretationUpvoteListener, OnTopicTalkUpvoteListener and OnTopicStockUpvoteListener. Because the host does not implement them, each tab's header only ever reflects its own actions.

I will make the activity the hub. It will implement all three interfaces and keep the three fragments as final fields, so the same instances go into the adapter and receive the forwarded calls. The viewPager becomes a field so a comment request can switch tabs.

When one tab reports an upvote, the other two get refreshUpvote(isPraise). When the talk tab reports a new comment count, the reading and stocks tabs get updateCommentNum. When the reading or stocks tab asks to comment, the pager moves to item 1 (the talk tab) and talk.showCommentBox() is called. The stocks handler can simply delegate to the interpretation handler, since both do the same thing. onHideOrShowTabListener toggles the hosta_tab_layout between VISIBLE and GONE.

I am choosing the activity over wiring the fragments to each other. The fragments should not know about each other, and the activity already owns their order and their titles.

One edge case is a tab that has not been created yet. By default the ViewPager keeps only neighbours alive, so with the talk tab as init_tab the others may exist, but from the reading tab the stocks tab might not. I will set offscreenPageLimit to fragments.size() - 1 so all three views exist and can take updates. PlanTalkTabFragment gets the same treatment for a similar reason.

Even with that, refreshUpvote and updateCommentNum must not touch views before onCreateView has run. SinaBaseFragment now sets isInit = true just before initData, and the fragment methods should probably check it. That still needs a look in each fragment.

There is also a restoration issue. After the activity is recreated, the FragmentManager restores the old fragment instances, while the new activity holds freshly constructed ones in its fields. Forwarded calls would then go to fragments that are not attached. I should check how TitledFragmentPagerAdapter handles this. It may need to look the fragments up by tag instead.

The interface method names are mixed in case (OnTopic... versus onTopic...). They have to match the declarations in the fragments. The fragments must also actually call the host, probably by casting getActivity() in onAttach, and that needs checking.

A test should pin down several behaviours. An upvote in any tab flips the state shown in the other two. A talk comment updates the count in the reading and stocks tabs. Tapping comment from the reading or stocks tab lands on the talk tab with the box open. Opening the page with each init_tab value and then acting in a tab far from it does not crash.